The texture-region type, the alignment type and several UI classes have names that don't say what they are. `Effect2` really holds a cached texture region, and `Align` clashes with libGDX's `Align`. These should be renamed across the UI code so the drawing code reads clearly. Rendering behaviour must not change.

Today DecorPanel keeps its two images as `Effect2` fields, loaded by name from "mainimg/158" and "mainimg/159". Its draw method stretches the front image over the actor's bounds with `Align.A_7`. It places the back image horizontally centred, 139 units above getY(), with `Align.A_8`. The name `Effect2` suggests a visual effect, but it is only a named texture-region lookup. Our own `Align` is also easy to confuse with `com.badlogic.gdx.utils.Align`, which MenuScreen2 already has to spell out in full. Renaming the types to `CachedTextureRegion` and `Tier` fixes the readability problem without wrapping or aliasing anything.

This is a project-wide rename, so I won't give DecorPanel an adapter. Every user has to move together: MenuBackdrop, CooldownButton3, MenuScreen2, PanelController, and probably other files I still need to find. The asset names, coordinates, rotation and anchor constants stay exactly as they are. A check should confirm that the project compiles and that these panels look the same as before.